The network task talks to the HTTP client through short, unclear method names such as b, a, d and g on the request builder, client and response. This is hard to read and review. It also ties the task to one odd form of the library instead of its normal public API. I want the task to use the library's ordinary, self-describing calls. Sending requests, handling errors, retrying and releasing connections should all behave exactly as they do now.

Today the task builds a Request with builder.b(url), builder.a(headers) and builder.a(body). It gets a Call from client.a(httpRequest). It reads the status and reason through response.d() and response.g(), and the body through response.a(). The overloaded a on the builder is the worst of these: only the argument type tells you whether headers or a body is being set. The body call also hides which HTTP method is used. From context I read it as a POST, since a request body is attached, but I want to confirm that before writing post(body). I map each call to the library's named method: url, headers, post, newCall, code, message and body. I keep everything else as it is: the logging, the order in which handleHttpError runs before handleRetry, the check that skips retrying after cancel, and closing the body before the response in finally.

This probably only compiles if the project depends on a client library that exposes these names. The build configuration and any other callers of the short names still need a look, and they likely change alongside this. A test should use a stub server. It should check that the request goes out as a POST carrying the given headers and body. An error status should reach handleHttpError and NetworkException with the right code and message. The response body should be closed on both the success and the retry path.